After the game is relaunched in the same process, the imp called by the bell in an earlier run stays tied to that run's old maps and scene. On the new start it neither runs nor takes hits. Ringing the bell again should bring up a working imp on the new start's maps.

ImpManager keeps a single ImpMonsterSprite in the field imp and reuses it, even after a kill detaches it. It only creates the sprite when imp is null, and attaches it only when it has no parent. The manager is a process-wide singleton obtained through get(), so the sprite lives on after MapActivity rebuilds its scenes on a relaunch. MapActivity already discards the old run's room buttons, room names and map monsters at that point, but not the imp. The leftover sprite is probably still attached to the old scene, so hasParent() is true and it is never attached to the new one.

I'll add a small clearMapImp() that sets imp to null. MapActivity calls it next to MonsterStorage.clearMapMonsters(), before initMapObject(), and the next call builds a fresh sprite on the new scene. The other option is re-parenting the old sprite, but that would carry over its stale movement state. The test should ring the bell in the cellar, relaunch, and check three things: the imp is visible and among the current scene's touch areas, hitting it ends it, and a new ring puts stage back to 1 with the new imp touchable. For that, ImpTest.hitUntilGone becomes public static.